The EA5-to-cartridge converter has two problems. It cannot open an input file given as an absolute path, because it always resolves the name against the current directory. It also copies every byte after the 6-byte header into the RAM image, so padding at the end of a file overwrites memory. Absolute paths should work, and only the data the header declares should be copied.

For the path, the non-GUI branch builds baseFile as new File(".", filePath). If the user passes an absolute path, it is glued under ".", so the existence check fails. I check whether new File(filePath) is absolute. If it is, I use it as-is. If not, I keep the current relative behaviour, so existing callers are unaffected. The test for the command-line run should pass an absolute path to GAME1 and still expect a 65536-byte image.

For the copy, each file's length is currently file.length − 6, clamped by ram.length − loadAddress. EA5 files carry a length word in header bytes 2–3 that includes the 6 header bytes. Files are often padded past that, and the padding lands in RAM. I take the smaller of file.length and that header word, subtract 6, and keep the clamp against the 64K boundary. Taking the minimum with file.length protects against a header claiming more than the file holds, which would otherwise make arraycopy read past the array. The comment needs rewording to say that the header's length word counts the header.